The shared click-listener interface ZSTZhengjingYinpiaoZiyiListener names its single callback xianmai_rulian_qianqu_poren, which says nothing about what it does. Every popup and list holder calls it, so the unclear name spreads through the code. The callback should have a clear name that says it reports a tapped item's position.

ZSTZhengjingYinpiaoZiyiListener has one method, taking an int position. Every caller uses it to report which row or option was tapped. In ZSTCuicuiBiansiJiaodaiWindows, tv1, tv2 and tv3 pass 1, 2 and 3 to popOnClick and leave the popup open. The ViewHolders pass the position captured at bind time. The meaning is "an item at this index was clicked," so I rename the method to onItemClick. I keep the interface and its signature as they are. Replacing it with another interface, or with a lambda type from the framework, would touch every adapter's field types for no gain.

Because this is an interface method rename, every implementer and every caller has to change together, or the build fails. That covers the popups, all the holders, and probably the activities or adapters that implement the listener in files I still need to check. Anonymous classes with @Override will fail at compile time if I miss one. Lambdas adapt without changes. Behaviour stays the same. The indexes still start at 1 in the popups, and popOnClick still throws if it is null. A test should check that tapping tv2 delivers 2 to onItemClick.